Sending a red packet (wallet or coin) whose order number contains letters, such as "MO20240101A7", fails. The recipient never gets the message. Order numbers from the payment side are not guaranteed to be purely numeric. Red packets with any order number format need to send and reach the friend, with the original orderNo intact in the pushed message.

In both red-packet send paths, once the message is built and the conversation is saved, the proxy queues a MsgJob. For the job id it uses the order number parsed with toLong(), in one place msgRedPacket.orderNo and in the other orderNo. An order number like "MO20240101A7" makes toLong() throw. The job is never queued, runJob never runs, and the message never leaves. The order number was only borrowed as a unique key for the job. The message already carries imMessage.serverId, so I'll use that, the same way a job key should come from the message and not from payment data. The payload still carries the string orderNo untouched. Changing toLong() to toLongOrNull() with a fallback would be more fragile, because it could produce duplicate or zero ids.

In the job-completion path, the synchronized block calls job.removeAt(0) with no check. The nearby comment says two wakeups can arrive together. If the queue is already empty, that call throws, so I'll guard it with isNotEmpty(). A test should send a wallet red packet with a lettered order number to a signed-in friend and assert that the CoinsRedNew push reaches them with orderNo "MO20240101A7".